When a user opens the schedule form late in the evening to create a new schedule, the default start time rounds up to the next hour. After 23:00 that wraps to 00:00, but the date stays on today, so the start lands almost a day in the past. The default for a new schedule should be midnight of the next day when the selected date is today.

Right now, when there is no parsed edit date, the time is set to the next whole hour with `(hour + 1) % 24`. The comment already admits that 23:10 becomes 00:00 "on the same selectedDate". `selectedDate.atTime(selectedTime)` then builds a start in the past, and `startDate` comes from `combined.date`. The modulo is fine for the hour itself. The bug is that the date never moves forward with it. I don't want to change the time math. I'll compute a `wrapsToNextDay` flag and add one day with `plus(1, DateTimeUnit.DAY)` before `atTime` when it holds. That needs the `DateTimeUnit` and `plus` imports.

The flag has to apply only on the rounding path, so I negate the same `isEditMode && parsedDate != null` condition that picks the time. It also needs `selectedTime.hour == 0`. And `selectedDate` must equal today's date in the system time zone. If the user already picked a future date, midnight on that date is not in the past, so I leave it alone. One edge case: `Clock.System.now()` is read again here, so a call right at midnight could see a different date than the hour computation did. That is acceptable, but worth knowing about. A test should cover three cases with create mode and today's date: 23:10 gives the next day at 00:00, 14:25 gives today at 15:00, and a non-today date at 23:10 keeps that date.